The Plan section of the settings window is nearly empty. It holds only one control, the toggle that aligns risk-neutral targets. Users who want to set up a trade plan from settings have nowhere to do it. The Plan page should show the full plan setup, built from the same Pipper settings, and every change should be saved straight away the way other settings are. Plan setup is the first page in the window, and a single checkbox there makes the feature look missing or broken.

At the moment `build` creates a default `SettingsPanel` for the Plan section and adds a single component to it: `RnTargetAligner.createComponent`. That component is bound to `s.alignRnTargets` and calls `pipper.saveSettings()` when it is toggled. That one component is the whole page. The plan2 package already has a `PlanPanel` that can fill a `SettingsPanel`, and a `PlanState` that wraps the settings object together with a save callback. Using those gives the section the full plan editor in place of one toggle. The editor probably includes the alignment option too, but I should confirm that inside `PlanPanel` before I drop the direct `RnTargetAligner` import, so the setting does not silently disappear from the UI.

`PlanPanel.create` expects a `PanelHost`. The other settings pages already work this way: `SettingsArea` implements `TradeLogPanels.PanelHost` and `DiagnosticsPanel.DiagnosticsPanelHost` itself and passes `this`. I'll do the same for `PlanPanel.PanelHost` instead of adding a separate adapter class. That keeps the file consistent, and it lets the section be built in one line with `new PlanState(s, pipper::saveSettings)`. Passing the method reference means each edit is saved immediately, as the old toggle's lambda did.

The host interface asks for several things the settings window has no real use for. It wants a font, tooltip lookup, registration of spinners and combos, and combo items with a selected index. In the chart panel these probably connect to live instrument selection and shared styling. Here I'll return null for the font so components keep the look-and-feel default. `getTooltip` returns the key itself. The register and unregister methods do nothing. The combo offers only "Auto (from chart)" at index 0, because the settings window has no instrument context of its own. That requires `Font`, `JSpinner` and `JComboBox` imports. I need to check that `PlanPanel` handles a null font without throwing. I also need to check that a one-item combo with a fixed index 0 does not mislead the user or clash with any selection stored in the settings.

A test should build the Plan section against a fresh `PipperSettings` and confirm that the panel fills without exceptions even with the null font. It should change a plan value through the panel and assert that the save callback fires and the matching field in settings is updated. It should cover the alignment flag in particular, so the behaviour of the old toggle is kept.